If creating the Unity player view throws, the activity leaves the shared application info's native library directory pointing at the game's path instead of restoring it. Later native library loading in the app could then look in the wrong place. The original path must always be restored.

Right now SudUnityPlayerActivity saves applicationInfo.nativeLibraryDir into reserveNativeLibraryPath and then points it at gameUrl. That is probably so the UnityPlayerView constructor loads its native libraries from the game's directory. The saved value is only put back on the next statement. If new UnityPlayerView(this, UnityHolder.INSTANCE) throws, for example because a library is missing or fails to load, the restore is skipped. The ApplicationInfo then keeps pointing at the game directory for as long as the process lives.

I'll wrap the construction in try/finally so the restore runs on both the normal path and the exception path. The exception still propagates as before, so callers see the same failure. I'm not catching it or swapping to some fallback, because this change is only about putting the state back. A test should force the constructor to throw and then assert that nativeLibraryDir equals the original value. It should also check that on success the field is restored and unityPlayer is set.